The favourites screen reaches the shared app screen frame through an AppScaffold alias in components, while other screens use a single Java-callable AppScreen entry point. The favourites screen should use that same entry point so there is one frame wrapper to maintain and the duplicate alias can go.

Today FavoritesScreenKt calls AppComponents.AppScaffold. That is a Kotlin function declared in components whose only job is to forward its modifier, header, headerExtra, enableBack, useMediumSized, onBackPressed and content arguments to ne.appScreen. Other screens import AppScreenKt from several different packages, and those imports now point at screen.AppScreenKt. That class exposes AppScreen with raw function types, which javac accepts a ComposableLambda for. I am switching the favourites call to AppScreenKt.AppScreen and importing screen.AppScreenKt. I am keeping the argument list as it is: the modifier still gets 10 units of top padding, the title content stays the same, and the rememberComposableLambda key 705695154 is unchanged.

The AppScaffold alias is being deleted, so no caller may still reference it. A search for AppScaffold needs to come back empty. I also need to confirm that the trailing composer, changed and defaults arguments line up with AppScreen's parameter order. A test should check that the favourites screen still renders its title, its padding and its back behaviour.